Splitting files into blocks is wrong when a file's rows don't begin right after its header: a block that cuts such a file ends at the wrong row, and the next block starts at the wrong one. Splitting a single file that fits in one block fails outright. Both cases should split correctly, and reading a block should release the file it opened.

In split, when the carry-over exceeds the block size, I fill a range entry for the file being cut. The row count goes in dataEntry[3], but the end line goes in dataEntry[2] as that count plus one. That only works when the first data row is line 2. With rows starting at line 12, the end line lands far too early. The end has to be measured from the file's own first row in dataEntry[1], so it is dataEntry[1] + dataEntry[3] - 1. In the test, file B starts at line 12 and 280 of its rows go into the first block. The cut should fall on line 291, which holds B290, and the second block should start at B291.

The duplicate-last-entry cleanup always reads ranges.elementAt(size - 2). With only one range, that index is -1 and the call throws. When there is only one range, I compare against a zero-filled int[4] instead. A real range is unlikely to be all zeros, so nothing gets removed by mistake. A test should show that one 100-row file gives one range and 100 rows. In advance, the reader is never closed, so I close it once the do/while read loop ends.